The icon spinner sometimes highlights the wrong entry as selected in its dropdown. Because the selected-item view can be built for positions other than the current selection, the remembered selection drifts. The dropdown should always mark the item that is actually selected in the spinner.

Right now `getView` in `IconSpinnerAdapter` sets `selectedIndex = position` every time it is called. `selectedIndex` is probably what the dropdown rows compare against to mark the current choice. The framework does not only call `getView` for the chosen item, though. A Spinner can also call it for other positions, for example when it measures content width. Whichever call comes last overwrites `selectedIndex`, so the highlight can land on an unselected item.

The fix is to read the real selection from the host view. When `parent` is an `AdapterView`, I take its `selectedItemPosition`. Otherwise I fall back to `position`, which keeps the current behaviour for other callers. One edge case: `selectedItemPosition` can be `INVALID_POSITION` before anything is selected, so I still need to check that the dropdown side tolerates -1. A test should call `getView` for a non-selected position on a Spinner and check that the dropdown still marks the spinner's real selection.